The text-size dialog's list adapter has names that don't follow the project's conventions, and they make it harder to read. The field holding the browser's web settings is called `fIWebSettings`, and `MainActivity` uses the same name for its local variable. The click handler also keeps a separate `fpos` copy of the row position. I'd like the adapter's field to use the usual member-field naming, and the activity's local variable to have a plain local name. The click handler should read the row position directly. Tapping a size, storing its name and reflecting the live zoom must all behave exactly as they do now.

Right now `LVAdapter` stores the `IWebSettings` it gets from `MainActivity` in a field named `fIWebSettings`. The other fields in the class use an `m` prefix (`mEditor`, `mContext`), so this one stands out. In `getView`, each row gets a click listener that switches on `fpos`, a final local copy of `position`. For each of the five index constants it calls `setTextZoom` with the matching `TEXT_ZOOMS` entry and puts the size name into `text_size`. Further down, when the field is non-null, the adapter reads `getTextZoom()`. If that value exactly matches a `TEXT_ZOOMS` entry, it overrides the stored name. In `MainActivity`, the local that collects the settings from the current tab's web view is also called `fIWebSettings`, so the odd name shows up in two places for two different things.

Nothing is broken. The problem is readability. The `f` prefix is unclear, the local and the field share a name, and `fpos` is an extra copy of a value that already exists. I'll rename the field to `mWebSettings` to match its neighbours and update every reference. That covers the assignment in the constructor, the five `setTextZoom` calls, the null check and the `getTextZoom` read. In `MainActivity` I'll rename the local to `webSettings` and pass it to the constructor under that name. I'm keeping the explicit renames rather than adding some accessor. Nothing else needs this field, so a getter would only add surface.

Dropping `fpos` and switching on `position` inside the anonymous `View.OnClickListener` only compiles if `position` can be captured. That means either the `getView` parameter is declared `final`, or the project builds with a Java level where effectively-final capture is allowed. Since `position` is never reassigned in the method, effectively-final capture would work. I still need to check the method signature and the build's source level before relying on it. If neither holds, I'll mark the parameter `final` rather than bring the copy back.

Behaviour should stay the same in every edge case. Each row's view is still inflated fresh and given its own listener, so it stays bound to its own position. The `try` around the switch and the note that exceptions from the settings interface are only logged stay untouched. The commit and the activity closing after the switch don't move either. When the activity's remote calls fail, it still passes null. The display path still guards on the field being null before calling `getTextZoom`. I'm not changing how the click path behaves with a null field; it acts exactly as before. I also need to search the project for any other use of the old field name, since the field has package access and other classes in the same package could use it.

A test should cover the unchanged behaviour. Tapping each of the five rows should call `setTextZoom` with the matching `TEXT_ZOOMS` value and store the right name ("SMALLEST" through "LARGEST"). A live zoom equal to one of the percentages should drive the displayed name. A zoom outside the table, or a null settings object, should leave the stored name in place.